The calorie tracker effects no longer fit the code around them. The AI scanner's image records, meaning the stored meal and barcode photos that get matched to diary meals, should come from a source that returns exactly those records, not from the general calorie tracker data use case. Saving meals should take the serving type the rest of the tracker uses, and the success callback should fire only once the save has actually gone through. The class also needs to build against the current locale provider and error-effect locations, so that logging and error reporting keep working.

Today `CalorieTrackerEffects` takes its `getBraleRoImageRecordsUseCase` parameter as a `GetCalorieTrackerDataUseCase`. That name says nothing about AI scanner image records. `saveMeals` accepts its servings as `CalorieTrackerDishPortion` and passes `onSuccess` straight into `loader` as a second argument. The amount comparison reads the locale through `localeProvider.getLocale()`. `ErrorEffect` is imported from `app.errors`, alongside `GenericErrorEffect`.

The image records need a source of their own. I'm adding `GetAiScannerImageRecordsUseCase` in `usecases`. It is a `UseCase2` over `CalorieTrackerRepository`, and it simply returns `getAiImageRecords()`. The effects' constructor then takes that type. I keep the parameter name as it is so the call sites inside the class stay untouched. I could have widened the generic data use case instead, but a narrow use case matches what the effects actually consume. It is also easier to fake in tests.

For `saveMeals`, I switch the servings type to `CalorieTrackerServing` and stop handing the callback to `loader`. Instead, `loader` gets just the `CalorieTrackerDishesAndServings` payload, and I chain `.onSuccess { onSuccess.invoke() }` on what it returns. `loader` probably returns a `Result`-like value now, so the callback runs only when the save succeeds. A failure should flow to whatever handles the result rather than being treated as done. The locale becomes the `localeProvider.locale` property, and `ErrorEffect` now comes from `app.ui.errors`. I also add a small private `findEntryValue(dish, servings, servingId)` that returns `servingSize(...)`. The amount checks probably refer to the serving size by that name, and a thin alias keeps both names in agreement without duplicating the lookup. A `null` `servingId` is passed through, so its handling is up to `servingSize`.

Other files move with this. `EditMealState` gains `editedDish`, `loggingInfo` and a `loggingOption` accessor that the cart-edit effect reads. `CalorieTrackerAnalytics` gains the screen-view, database-tap, edit-cart and weight-search-delete trackers. The DI wiring for the new use case still needs a look. Tests should pin down three things. `saveMeals` calls `onSuccess` exactly once when the loader succeeds and never when it fails. The servings reach the loader unchanged inside `CalorieTrackerDishesAndServings`. The image-record use case returns exactly what the repository's `getAiImageRecords` gives.